Restoring the blacklist from a backup that exists but cannot be opened or read wipes every stored entry and leaves nothing behind. A failed restore should report an error and keep the current blacklist exactly as it was, so that users do not silently lose their hidden apps.

Today Blacklist's restore returns early with backup_file_not_found when no backup exists. Otherwise it runs deleteAll on the stored rows before it ever opens the file. If opening or reading then throws, for example because the path is a directory, the old rows are already gone and nothing replaces them. The fix is to move deleteAll to just before saveInTx, after the whole file has been read. That way any exception leaves the table untouched. Making the reads transactional would be heavier than simply ordering the delete after the parse.

The existing test covers only the missing-file case. I'll extend it so that a directory sits where the backup should be. Restore should then toast error_opening_backup and keep ALPHA and BETA stored. The directory probably counts as existing for backupExists, which is why it reaches the open step. While I'm in this code, backup should also treat a failing close as a failure, since close flushes buffered output.